When a coupon has been redeemed, its card in the buyer's coupon list shows no status of its own and no follow-up action. A redeemed coupon should read "已验证" and offer "再来一单", so buyers can tell it has been used and can reorder quickly.

CouponAdapter picks the status text and the action label in a switch on the coupon's state. The completed case sets "已完成" and "再来一单". The redeemed state, OK_SUCCEE_COUPON, has no branch, so coupon_state_tv and coupon_send_tv probably keep whatever text the layout or a recycled view left behind. The fix is one more case that sets "已验证" and "再来一单", next to the other states. I am keeping a separate label rather than merging it into the completed case, because "redeemed" and "completed" are different facts for the buyer. Only the state text differs, and the reorder action stays the same.

In CouponTest I am adding a test that places an order with code "C6", opens CouponActivity, and waits for rows in the "全部" tab of allCouponFragment. It then asserts both TextViews on the first row. I still need to check that order(...) with 6 really leaves that coupon redeemed, and that it sorts first in the list.